The toast helper class in the h5 util package no longer builds. The string utility it uses for empty-message checks is now named StringUtils, and the dp-to-pixel conversion on DeviceUtil that takes display metrics has a new name. The toast methods and the text-width measuring code need to compile against these renamed utilities and keep behaving exactly as they do today.

CommonUtil guards showToast and showPositionedToast with StringUtil.isEmpty(msg), so an empty message shows nothing. The text-fitting code measures the message with the TextView's Paint and compares it against the screen width minus a 50dp padding and 24 more pixels. It gets that padding from DeviceUtil.dpToPx(displayMetrics, 50.0f). Those utilities have been renamed across the project: LCTitleView now uses StringUtils and DeviceUtil.dpToPxWithMetrics, and PushClientManager uses StringUtils. So CommonUtil still points at names that are going away and will stop compiling.

I could keep a thin StringUtil wrapper or an old-name overload on DeviceUtil, but the other callers are moving to the new names directly. Keeping two names for one helper is what this rename is meant to end. So I swap the three call sites in place and change nothing else: the same 50.0f argument, the same subtraction, the same empty check. I still need to check that this file's import block (or same-package resolution) picks up StringUtils. I also need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. A test should confirm that an empty or null message produces no toast and that the computed available width is unchanged.